Sending a meeting notice with no text should not look like it worked. When the server refuses the send, the screen should say "发送失败" and stay open with the form, so the sender can add the notice text and try again.

The meeting-notice test only covers the happy path today. It opens SendMeetNoticeActivity from the card's send_notice button, checks meet_title_txt, fills notice_content_edit and goes on to the receivers. Nothing checks what happens when the server turns a send down. The send handler probably treats any reply as success and closes the screen, or says nothing at all. That would drop the user's input, or imply the notice went out when it did not. I want the refusal branch to show the same kind of toast the account screen's failure path uses, and to leave the activity open.

The test should press send_btn before any text is entered, since the test server refuses that request. It should wait for the latest toast to read "发送失败" and assert that send.isFinishing() is false. Then the existing flow fills in the text and continues, which proves the same screen can still send after a failure. I'm placing this first so the later success path still runs unchanged.